In the basis test, the options of choice questions are meant to be stored per question so they can be read aloud, but the stored value comes out empty. Each question's stored options should hold its real option text, starting from "A".

In BasisTestAdapter, both the one-choice page and the multiple-choice page call addView on the radio group first. Only after that do they clear `options` if it is not empty, and then they save it with SpUtils.putString under "options" plus the examId. addView probably appends each option's text to `options`. If so, the clearing wipes what it just built, and an empty string gets stored every time. The clear exists to drop text left over from an earlier page, so it has to stay. It just has to run before addView, not after. Dropping the clear instead would let one page's options leak into the next page's stored value.

The same ordering fault sits in both the one-choice and multiple-choice builders, so I move addView below the clear in both. The saving, and the clear that follows it on the one-choice page, stay as they are. The test in TaskRulesTest opens BasisTestActivity for book 1022 and waits for "1/5". It should then check that SpUtils returns a value starting with "A" for "options102211", the key for that first one-choice question.